The space decoration for grid RecyclerViews spaces items wrongly in two cases. The first row's top inset shrinks when a top edge space is set, when it should grow, the way the last row's bottom inset grows with bottom edge space. Horizontal insets also go stale. If the left or right edge space is changed after layout, or the RecyclerView's width changes (rotation, resizing), the old spacing is kept. Spacing should follow the current edge settings and width, so grids stay evenly laid out.

Right now `getItemOffsets` gives the first row a top of `verticalSpace - topEdgeSpace`, while the last row's bottom is `verticalSpace + bottomEdgeSpace`. The comment next to it repeats the minus sign. That's inconsistent, since a larger top edge space should push the first row further down, not pull it up. It's a sign error. I'll switch it to a plus and fix the comment too, so the docs match the code.

The horizontal problem comes from `spaceDataCache`. It is keyed only by `spanSize`, and its comment says entries live for the life of the decoration. But what `computeSpaceData` returns probably depends on `leftEdgeSpace`, `rightEdgeSpace` and the parent's width. So once an entry is stored, changing any of those leaves stale offsets. One option is to fold the width and edges into the cache key. That is heavier than needed, because these values rarely change and at most one set is valid at a time. Clearing the whole map is simpler.

I'll clear the map in `setLeftEdgeSpace` and `setRightEdgeSpace`. I'll also track a `cachedWidth` field and compare it with `parent.width` before each lookup, clearing and updating it when they differ. `cachedWidth` starts at 0, so if the parent reports a width of 0 before layout there is simply no clear. A null result is still not stored, so it gets retried later, as before. If the decoration is shared between RecyclerViews of different widths, the cache will thrash but stay correct.

Tests should pin down three things. First, with a positive `topEdgeSpace`, the first row's top offset equals `verticalSpace + topEdgeSpace`. Second, changing the left or right edge after an initial pass changes the computed left and right offsets. Third, re-measuring the parent at a new width recomputes them instead of reusing the old values.